The loader factory in the player's dependency-injection package is still written against the old player and playlist component types and the old loader type. Other factories now use the consolidated player and playlist components. This factory should build the same unified loader from those, so the graph compiles and stays consistent.

Today LoaderFactoryProvider holds a PlayerComponent2 and a PlaylistComponentImpl and builds a components.PlaylistLoader from them, passing a trailing 0. The sibling factories are moving to DefaultPlayerComponent2 as the player graph and PlayerComponent5 as the playlist graph. That includes PlaybackSessionFactory and ItemFactory, which implement the same LoaderFactories.Factory. They return player.core.LoaderComponent. PlaylistProvider will hand this class component.parentComponent and component.self from a PlayerComponent5. So the old constructor types no longer line up, and create() needs to return the shared loader type.

I keep the class shape as it is: two final fields, a plain constructor, no caching, and the same trailing 0. Only the types and the constructed class change. I am not adding an adapter back to the old types, because every other factory in the graph has already moved. I still need to check that LoaderComponent's constructor accepts (DefaultPlayerComponent2, PlayerComponent5, int). A test should confirm that each create() call returns a new LoaderComponent wired to the two given components.